The TravelOptics/Iron's Spells compat patch has everything hard-wired. The retry window for binding a summon's owner is fixed at 12000 ticks (ten minutes). The list of UUID field names it probes is fixed. The patch can't be turned off without removing the mod. Its debug output can't be switched on without editing the logging setup by hand.

Pack makers want a common config for all of this. It should have a switch to disable the compatibility behaviour, a configurable retry duration, extra owner-field names to try for summons that use other field names, and a toggle for debug logging. All of it should reapply when the config reloads.

Today the constructor only takes the mod event bus and registers the instance on the NeoForge bus. onEntityJoin runs at LOWEST priority, skips client levels, and filters for TravelOptics summons. It then either binds the owner right away or puts the entity into PENDING with the constant MAX_RETRY_TICKS. The server tick handler counts each pending entry down. When an entry reaches zero it logs "Failed to bind owner for … after {} ticks - giving up" using that same constant. The owner lookup's fourth fallback walks a fixed array of field names: ownerUUID, summonerID, ownerID and casterUUID. None of this can be tuned, and the whole patch is always on.

I'll take a ModContainer in the constructor and register a COMMON spec from a Config holder. The holder will expose ENABLE_COMPATIBILITY, MAX_RETRY_TICKS, ADDITIONAL_FIELD_NAMES and ENABLE_DEBUG_LOGGING. That class is new and has to be written alongside this one. Its defaults should keep current behaviour: compatibility on and 12000 retry ticks. I'll also listen for ModConfigEvent.Loading and Reloading on the mod bus so that the logging toggle takes effect both at startup and after an edit.

The config values must be read wherever they are used, not cached in a static field. Caching would freeze them at class load and defeat reloading. So the queue insert, the "Queuing…" info line and the give-up warning will all call Config.MAX_RETRY_TICKS.get(). One edge case: an entity already in PENDING keeps the countdown it started with. The give-up message prints the current config value, which could differ from the starting count if the value changed mid-retry. That mismatch seems acceptable. The compatibility switch goes at the top of onEntityJoin, just after the client-side check. When it is off, nothing new is queued. Entries already queued still drain through the tick handler, which is harmless.

For extra field names I'll append the configured list to the built-in array instead of replacing it. That way a user can't accidentally drop the known names. A Stream.concat turned into a list keeps the existing loop body untouched.

Debug logging takes a little thought. Reading the flag before every LOGGER.debug call would clutter the code. Instead, on config load I'll set the log4j level for this class's package to DEBUG when the flag is on. When it is off I'll pass null, so the package falls back to whatever the logging configuration says. That avoids forcing INFO and overriding a user's own setup. It does assume log4j is the SLF4J backend, which holds on NeoForge.

Tests should pin down several behaviours:
- At mod start, the log contains "TravelOptics ISS compat loaded - ready to patch summons", and Config.SPEC is the container's COMMON config.
- A summon whose owner is already present is bound immediately.
- A summon whose owner joins later is bound on a following tick.
- With MAX_RETRY_TICKS set to 20, nineteen ticks produce no "giving up" line, and the twentieth produces "Failed to bind owner for SummonedMob after 20 ticks - giving up".
- A removed queued summon never gets an owner.
- Client-side joins, other mods' entities, non-summons, and summons that already have an owner are left alone.
- The owner is found through the fallback fields.

The enable switch and the additional field names each deserve their own case as well.